When the main screen opens, the app never tells the user that a newer version is out. People go on running old builds without knowing an update exists. What I want: on start, the main screen asks the server for the latest version. If that version is newer than the installed one, it shows a dialog titled "发现新版本 " followed by the version name. Loading the user's data and the system notices must carry on as they do now.

Right now MainActivity, once signed in, loads the user's recharge and config into UserConfig, shows the system notices, and sets up the tabs and back handling. Nothing checks the app version. The test fake already exposes server.accountApi, and I plan to give it a latestVersion map holding versionCode and versionName. That way the test can make the server report versionCode 2 with name "1.1.0", which should count as newer than the test build (probably versionCode 1, but I need to confirm that). I'll run the check from the main screen at start rather than from sign-in, because users who are already signed in go straight to main and would never see it. The prompt will be an androidx AlertDialog, and its title will read "发现新版本 " plus versionName. When the server's code is not higher than the installed one, nothing should appear. A failed request should be ignored quietly so it doesn't disrupt start-up.

The new API call and the dialog code live in other files: the account API interface, the fake server's handler, and MainActivity itself. The test should wait until ShadowDialog.getLatestDialog() is an AlertDialog, check that the text of alertTitle is exactly "发现新版本 1.1.0", and then dismiss the dialog. After that, the existing checks still need to pass unchanged: foreverPoint 30, consumePoint 10, the notices, and back returning to the first tab. Passing them shows the update prompt does not block or reorder the user-data loading.